The bottom-anchored dialog in the settings screen gives its window background as a bare 0 passed to ColorDrawable. The transparent look works, but the intent is unclear to anyone reading it. The background should be stated clearly as transparent, with no change in how the dialog looks.

In SettingActivity the dialog's window background is set to new ColorDrawable(0) before the dialog gets its animation style, bottom gravity and is shown. Zero as an ARGB int is fully transparent black, so the result is right. A reader, though, has to know the color encoding to see that it means "no background", and it could pass for a mistaken "black". Using Color.TRANSPARENT says the same thing by name. It needs the android.graphics.Color import, which is not in the file yet.

I'm keeping ColorDrawable rather than calling setBackgroundDrawableResource with android.R.color.transparent, or using a theme attribute. The current approach is already in place here, and this way the change stays small with identical behavior. Color.TRANSPARENT is 0, so there's no runtime difference. Checking that the dialog still shows at the bottom with no frame or backdrop behind its content is enough. Other places in the project that pass literal 0 probably deserve the same cleanup.